The Cordova plugin that checks whether a device has a lock screen names its internal check `isDeviceSecure2`. The trailing "2" is unclear and makes the class harder to read and maintain. It also suggests that an older variant exists. The helper should carry a plain, descriptive name, and the plugin's behaviour should stay exactly as it is.

Today `isDeviceSecure2` gets the `KeyguardManager` from the webView's context and reports whether a lock is set. It has two callers. One is the availability action, which replies "DEVICE_LOCK_AVAILABLE" or "DEVICE_LOCK_NOT_AVAILABLE"; both replies are successful and only the data string differs. The other is the prompt action, which builds a confirm-credential intent with `createConfirmDeviceCredentialIntent` and starts it with `REQUEST_CODE` only when the device is secure. The "2" suffix means nothing here, so I rename the method to `isDeviceSecure` and update both call sites.

This is only a rename. I keep the method `public final` and leave its body alone. Because it is public, other code in the project, such as subclasses or tests, might call the old name. I still need to search for any remaining `isDeviceSecure2` references before finishing. A test should confirm that both actions give the same results as before for a secured device and an unsecured one.